The item-click handler for the version popup in KeyToUpgradeAdapter uses the meaningless parameter names arg0 to arg3. This makes it hard to tell which index picks from historyVerStr and which `position` points at the row. The names should say what each value is, with no change in behaviour.

Right now the anonymous OnItemClickListener inside KeyToUpgradeAdapter takes (arg0, arg1, arg2, arg3). It uses arg2 to look up historyVerStr and writes that version into listResult.get(position). The trap is that `position` here is the captured row index of the enclosing adapter, not the clicked item in the popup list. With arg2 beside it, that is easy to misread. I'll rename the parameters to parent, view, versionIndex and id. I use versionIndex rather than the conventional `position` because `position` already means the outer row in this scope, and reusing the name would shadow it or confuse readers.

Only the name used in the historyVerStr.get call changes. Sending message 10, dismissing the window and resetting popBtn's background all stay exactly as they are. SettingActivity's listeners get the same clean-up, and there `position` is fine because nothing else is called that. No test should see any difference, and the existing behaviour is enough to confirm the rename.